The parameters of `MediaEventListener.onNewStream` are named inconsistently across implementations: `inputIndex`/`outputIndex`, `eventType`/`id`, `streamId`/`streamIndex`, or index and count swapped. Implementers cannot tell which argument is the stream's index and which is the stream count. Every implementer should read them the same, unambiguous way.

In LivePlayer, `onNewStream` names its second and third parameters `eventType` and `id`. The code still treats the second as the stream index: it logs it and stores it as the "StreamIndex" metadata that `createDecoder` later parses. A comment even has to explain that the second argument is the index and the third is the count. The interface calls them `inputIndex` and `outputIndex`. The Versatile audio and video sources, and the test, name them count-then-index, which reverses the meaning. MediaSession uses `streamId`/`streamIndex`. Fixing only the comment would leave each implementer guessing.

The signature becomes `(sender, streamIndex, streamCount, mediaType)` in the interface and in every implementer, including MediaSession's private `IMediaSource_NewStream` and its forwarding call. No argument is reordered, so behaviour stays the same. In LivePlayer, the log call and the metadata value now refer to `streamIndex`. Anything that checks this should confirm that "StreamIndex" still holds the second argument. Other callers probably need a look to make sure they pass index then count.